The player's live HUD does not move on when programmes change. While a channel plays, the HUD keeps showing the programme it started with and not the one airing now. Viewers should always see the current programme and the one after it on the HUD.

VideoViewModel's init block wires the session's flows (channelEvents, profileEvents, videoOutputFlow, settingsEvents) into viewModelScope and starts OverlayFallbackJob as a coroutine. Nothing in it updates the HUD's programme info after playback starts. The HUD card, ProgramFocusCard, shows the programme on now and the minutes left at nowSec, so its data goes stale once the listed programme ends. What's missing is a long-lived job that keeps the HUD on the current programme.

I'll add a refresher in app.playback2 and launch it in viewModelScope next to OverlayFallbackJob. That ties its lifetime to the view model. It needs the playback, the repo and the mapped users, and I'll read the mapped users with session.mappedUsersFlow.first() each time it asks, so a change of profile is picked up. I still need to check what the refresher does when no EPG data exists or nothing is playing. A test should move the clock past a programme's end and check that the HUD's current and next programmes advance, and that the job stops when viewModelScope is cancelled.